The shopping fragment subscribes to the message bus for BusEvent in initData, so it can close itself when a "module_pay_result" event arrives. It never ends that subscription. After the fragment goes away, the subscription stays live and keeps a reference to the finished fragment. A later pay-result event can still reach that dead instance and try to close it. Each visit to the page adds another leftover listener. The subscription should last only as long as the fragment does and should stop when the fragment is released.

Right now initData calls MessageBus.getDefault().toObservable(BusEvent.class), observes on the main thread, and subscribes with an anonymous Consumer that acts only on the "module_pay_result" key. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ever disposes it. The anonymous Consumer holds the outer fragment, so the fragment is kept alive, and every time the page opens another listener is added to the bus.

The codebase already has a way to handle this. The family-tree main fragments store three of their bus Disposables in fields, register them with RxBusUtil.add, and call RxBusUtil.remove from their teardown method. I am applying the same fix to PlayFragment and ToBeRegionalPartnerFragment, so I'll follow that pattern here instead of adding a CompositeDisposable or an RxLifecycle-style binding. I'll keep the result in a payResultSubscription field, pass it to RxBusUtil.add right after subscribing, and override release() to call RxBusUtil.remove on it. I'm assuming release() is the BaseFragment hook that runs on teardown, and I still need to check where the base class calls it. I also need to confirm that RxBusUtil.remove disposes the subscription and does not only drop it from a list, and that it handles a null argument, since release() could in principle run when initData never did.

A test should open the fragment and then release it. After that, posting a BusEvent with key "module_pay_result" should not reach the old instance, and the Disposable should report isDisposed(). While the fragment is alive, the same event should still close the page, and events with other keys should still be ignored.